The dialog fragments carry small bits of noise that make them harder to read. Bundles are declared on one line and assigned on the next. Builders are typed with the fully qualified support AlertDialog name even though that class is imported. One loader key is a raw string literal. I want this cleaned up so the code is consistent and easier to maintain, with no change in behaviour.

In DialogFragmentAccount, newInstance declares a Bundle and assigns it on the following line. buildAlertDialog then writes the full android.support.v7.app.AlertDialog.Builder type on the left side, while the right side already uses the short AlertDialog name. That means the support AlertDialog is probably the class imported here, so the short name on both sides should refer to the same type. I still need to check the import to be sure the platform AlertDialog isn't the one in scope. The cleanup is to merge the declaration with its assignment and shorten the type.

DialogFragmentItems has the same two patterns, so I'll fix them there too. DialogFragmentTransfer passes "is_default_value" as a literal. It should use ListLoaderItems.IS_DEFAULT_VALUE, and I need to confirm that constant holds the same key. Its onCreateLoader can also return the loader directly. None of this changes behaviour, so no new test is needed. I'll confirm everything still compiles and that the dialogs open the same way as before.